In the Giphy sticker picker, search, trending and load-state coroutines are tied to the fragment's own lifetime and not to its view. When the view is destroyed and recreated, old jobs keep running against stale views. This can duplicate collectors or touch dead UI. Work should stop with the view.

In GiphyStickerFragment, the search job started from the text watcher, the collector on adapter.loadStateFlow and the trending load in getTrendingFeed all launch in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, which can outlast its view, for example when the fragment sits on the back stack. The loadState collector holds emptyView, searchBox and errorView from the old view. After a view recreation, a second collector is probably added while the first keeps updating detached widgets. Search or trending loads may also keep feeding a dead adapter.

I'll move all three launches to viewLifecycleOwner.lifecycleScope so they cancel in onDestroyView. Cancelling searchJob before each new search still works because it is just a Job. Any other launch or observe in the file should get the same check. The test now expects exactly one picked sticker, "s2", after a single click. That pins that no stale or duplicate work adds extra picks.